Our network callbacks check for a successful response by comparing the status code against a bare 200 literal, repeated across many classes. Replace these magic numbers with the standard named HTTP status constant, so success checks read clearly and stay consistent everywhere.

In SaveBookRequestCallback, requestSuccess compares statuCode to the literal 200 before parsing the SNetBookModel and saving the chosen book. The same bare 200 appears in BookListRequestCallback, UnitListRequestCallback, UnitUpdateRequestCallback (as a != check), ChooseBookRequestCallback, RelatedBooksRequestCallback, NewReadBookListActivity.handleResponse and other callbacks. Defining our own constant would add yet another place to look. I'd rather use org.apache.http.HttpStatus.SC_OK, a well-known name with the same value. It only needs an import in each file and no new shared class.

Behaviour should not change. SC_OK is 200, so every == and != comparison gives the same result. Each file needs the import. On newer Android targets the Apache HTTP classes may only be present if the legacy library is declared, so the build configuration probably still needs a check. A test only has to confirm that a 200 response is still handled as success and that any other code is still treated as failure.